Rotating the phone while a business card's share preview is open breaks the screen, because the preview sheet cannot be rebuilt. After a rotation, or when the process is restored, the same card's preview should reappear so the user can keep filling it in and send it to WhatsApp.

PreviewBottomSheet is built only through a constructor that takes cardModel, activity and type, and keeps them in fields. When the activity is recreated, the fragment manager needs a no-argument constructor to bring the sheet back, and the card would be gone anyway. So I add an empty constructor. The card and type also go into the fragment's arguments, which survive recreation. onCreate reads them back, and activity comes from requireActivity() instead of a stale reference. Putting the card in the arguments means BusinessCardModel must be Serializable, which I need to check. ShareBottomSheet has the same problem. Its listener and message can't be stored that way, so a rebuilt instance, with updateBusinessListener null, dismisses itself in onCreate instead of showing an empty share sheet.

In ShareTest, after tapping whatsapp_tag, the test recreates the top screen controller and takes the new activity from it. It then fills id_edit_email in the sheet and taps send_msg. That checks that the rebuilt sheet is still there, still works, and still starts the WhatsApp intent.